The products list leaks database cursors: one on every category tap and the adapter's when the screen goes away. Rows without an image also keep showing a recycled row's picture. Release the cursors and show no stale image, because these screens are revisited often.

In the click listener, the handler moves t_cursor to the tapped position, fills a ProductCategoriesData from it and then never closes it. That cursor is probably queried fresh for each tap, so it can be closed as soon as populateData has run. Only data.category_id is used after that point. The ProductsListAdapter also holds a cursor that nothing closes. I'll close it in onDestroyView rather than onDestroy, because the list view and its adapter belong to the view lifecycle. I still need to check that populateList never swaps in a new adapter without closing the old cursor.

In getView, imgView gets an image only when an image URL exists. A recycled row without one keeps the old bitmap. I'll add an else branch that calls display with null on productImg. I need to confirm that display handles a null URL by clearing the view. A test should open and leave the tab repeatedly and check that an imageless row shows no leftover picture.